When the access token has expired and the refresh call fails, the user sees no feedback. It does not matter whether the server refuses the refresh with a message or the connection drops. The failure should reach the screen: the server's message when it sends one, otherwise "服务器连接失败". The user should stay logged in.

The token test already covers a successful silent refresh. The access key changes, the user stays 1001, and no activity is started. The failing path is not covered. When refreshToken.json comes back refused, the app probably ignores the error or drops it, so tapping a tab that needs authentication looks like nothing happened. I want the refresh error handler to show the server's message when one arrives. An empty refusal stands for a lost connection, and that should show "服务器连接失败". Either way the logged-in identity must be kept rather than cleared, because a maintenance window or a dropped network is not a reason to log the user out.

To test it, I expire 1001's access token, make the fake server refuse the refresh with "系统维护中", and click the fourth tab in the tabhost. The test expects that toast. It then refuses with an empty message, clicks again, and expects "服务器连接失败". Finally it asserts loggedInId() is still 1001. The other suites handle refusals in the same way, so the toast wording should stay consistent across them.